The full-screen video activity no longer compiles against the project's current dependencies. Two things break it: the generated Glide entry point it imports for loading the door-lock call snapshot, and the OSS upload callback, which it extends as a class with a constructor call. The activity has to build again, keep showing the snapshot, and keep reporting upload results the same way, so the door-lock video screen stays usable.

At the moment FullScreenVideoActivity loads doorBean's videoCallSnapshot into binding.videoCallSnapshot through GlideApp. That call sits inside a postDelayed of 1500. The screenshot upload passes an anonymous object : UploadCallBack() to OssServiceInstance's uploadFile. Both of these probably stopped resolving because the dependencies were reorganised. The project's own GlideApp generated API seems to be gone, and UploadCallBack now looks like an interface, not an abstract class. Other files show the same pattern: RecordChildAdapter moves to plain Glide, and the JalnelixAPICallBack usages drop their parentheses. I'll follow that same approach here instead of restoring a custom AppGlideModule.

The snapshot load only uses with/load/into, so plain Glide.with covers it without trouble. Any custom module options GlideApp may have applied would be lost, and that is worth checking. For the callback, I only drop the constructor parentheses. The overrides like onSuccess stay as they are, along with the handler.post hop to the main thread. If the interface declares methods that used to have default bodies, every one of them must now be overridden, and I still need to confirm that. A useful test checks that the snapshot still appears after the delay. It should also check that a successful upload still triggers the main-thread UI update.